The print screen code is cluttered with explicit casts to OrderItem every time it reads an entry from the current order's item list: for the total quantity, the per-line quantity, the product name and the unit and net prices. These casts make the long print-formatting lines hard to read and keep an import that is only there for them. Please tidy this up so the item list is used through its own element type, with no casts and no leftover import. Printed receipts and the on-screen total must come out exactly as they do now.

Right now the fragment reads order lines in several places through Globals.CurrentOrder.getOrderItemList().get(i) and wraps each read in a cast to OrderItem before calling getQuantity, getName, getUnitPrice, getNetPrice or getPrice. That happens in the loop that fills layoutPrint.qtyDelivered, in the second quantity loop that logs and skips failing items, and in the loop that builds the text-command string for the printer, where each row's quantity, wrapped product name and two prices are written at fixed x positions. The OrderItem import exists only to support those casts.

The cast is there because the list's element type was once not known to the compiler, or at least the code was written as if it weren't. I expect getOrderItemList() to return a list typed to OrderItem now, so each get(i) already yields an OrderItem and the cast does nothing. I'll check the declaration on the order class before touching anything. If it still returned a raw list, taking the casts out would break compilation at every getter call, so that check settles whether this cleanup is possible without touching any other file. I want this to stay a one-file change.

I could introduce a local variable per iteration, or switch the loops to for-each, which would shorten the lines even more. I'm holding off on that. The loops use the index i in the printing path alongside cusPos and prodPos, and the wrapping logic for long names has a careful contract, spelled out in its comment: a 100-character name splits into 43, 43 and 14 characters at y, y+30 and y+60, and the next row starts at prodPos + 30. Restructuring the loops risks disturbing that layout for no functional gain. Dropping the casts and the import keeps every expression otherwise identical, which makes the edit easy to review.

The edge case I care about is the try/catch in the second quantity loop. It logs through Globals.logFile and leaves a failing item out of the count. With the cast, a wrong element type would have surfaced there as a ClassCastException. Without it, the remaining failures are things like a null element or an index problem, and those are still caught by the same catch on Exception. So the "log and carry on" behaviour is unchanged for everything that can actually happen with a typed list. The two bare getter calls near the end of the printing loop, getPrice and getNetPrice whose results are not used, only lose their cast. I'm not changing what they do in this task.

Nothing else in the file should need to change. Number formatting still goes through String.format with Locale.getDefault() and Globals.getTwoDigitDisplayValueFromFloat, and the positions 35, 630 and 705 stay as they are. After removing the import I'll make sure no other reference to OrderItem remains in the fragment. If one does, the import has to stay.

For testing, the point to pin down is that output is byte-for-byte the same. Build an order with a few items, including one whose name is longer than 43 characters and one around 100 characters, and compare the generated printer command string and the qtyDelivered text with their current values. A case with a null entry in the list should still be logged and skipped in the second quantity loop, not crash the print.